In the login flow, the locals that hold the serialized pregnancy and children lists before they go into shared preferences are named json1 and json2. The names say nothing about what each holds, so they are easy to mix up. They should be renamed for readability, with no change in behaviour.

Right now the login presenter serializes the application's mPregnancyList and mChildList with Gson into two locals called json1 and json2. It then writes them to the shared preferences editor under "pregnancy_list" and "children_list", and calls apply. The numbered names give no hint which list each string belongs to. That makes it easy to pass the wrong variable to the wrong key when the code is edited later.

I'll rename them to pregnancyListJson and childrenListJson so each name matches its source list and its preference key. The keys, the Gson calls and the editor.apply call stay exactly as they are. Both variables are locals, so nothing outside this block depends on their names and no other file needs touching. Since behaviour doesn't change, existing tests should still pass. At most, a test could check that both keys still hold the serialized lists after a successful login.